Ending a focus session on a todo overwrites the todo itself. The session's efficiency note replaces the todo's text, its efficiency class replaces the category, and recurring todos get their start time moved to the session day. The note should be saved as efficiency data and the todo left intact.

Today updateEndFocusTodo builds an UpdateTodoRequest that puts effText into text, effClass into category, and, for recurring todos or their instances, sessionDay into startTime. Each of these edits the todo's own fields instead of recording the session. I will map the values to viewDate, efficiencyText and efficiencyClass, which name what they carry. Empty strings still become null, so a blank note leaves existing values alone. The recurring check stays the same, so only recurring todos get the day-scoped viewDate. I still need to confirm that the server reads these names.

The function is private, but the reworked focus timer screen elsewhere needs to reach it, so I am making it internal. The neighbouring helper containsEndFocusRecord is being opened the same way. A test should check that a recurring todo sends viewDate equal to sessionDay, a non-recurring one sends null, and the todo's text and category are never sent.